Account-selector and payment views reach the same few helpers under different names. Money is formatted through a generic-sounding call in some places and an explicitly currency-named call in others. The key used to look up a cached account or card is built by three differently named helpers depending on the screen. Accessibility read-outs and BSB checks have names that do not say what they do. Readers cannot tell whether these are meant to behave the same. I want each of these operations under one name that says what it does, used the same way everywhere, with what users see and hear unchanged.

In AccountSelectorView every displayed balance goes through Formatting.format. That covers the available balance of a transfer model, the payable balance of a credit account (including the en dash plus magnitude for negatives) and the plain double passed to the other setup methods. Elsewhere, OfAccountInstalmentDialog already formats amounts with Formatting.formatCurrency. So the codebase has two calls for what is presumably one operation. The account lookup here uses StringUtils.normalizeAccountNumber before DBClient.accountsByKey and getCardDetails. PaymentDetailsView does the same job with StringUtils.toAccountKey, and OfInstalmentPayPlanFragment uses StringUtils.formatAccountNumber before findCardsDetail. The accessibility description spells out BSB and account number through formatForAccessibility.

The real issue is that nobody reading these call sites can tell whether normalizeAccountNumber, toAccountKey and formatAccountNumber differ. The comment in the selector says the cached account is found "by the normalised account number". If one of these helpers normalised differently, a credit card could be missed and shown as an ordinary account. I want one helper whose name states the transformation, stripLeadingZeros, used wherever an account number becomes a lookup key. Likewise, formatCurrency for money, spellOut for the digit-by-digit accessibility text, convertDateFormat for the ISO-to-display date conversion in the instalment dialog, and isValidBsb for the BSB check in the pay-plan fragment.

Before switching, I have to confirm that the three key helpers really do the same thing, and that stripping leading zeros is it. If one of them also removed spaces or padded to a fixed width, collapsing them would change which account or card is found. The same applies to Formatting.format versus formatCurrency: the selector must still show the same currency text. The negative branch must still prefix "–" and a space to the formatted magnitude rather than letting the formatter add its own minus sign. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I would rather move every caller and delete the old names, so the compiler lists anything I missed.

Edge cases: an account number that is all zeros, empty or null must give the same key as before. Card numbers here are looked up through the same stripped key, so their handling has to match too. For spellOut, the content description for BSB and account number must read the same as now, since screen-reader users depend on it. For the BSB check, isValidBsb must accept and reject exactly the same inputs as checkBsb. Otherwise the E58 tooltip and the disabled state in the pay-plan fragment would change.

Beyond this file, PaymentDetailsView, OfAccountInstalmentDialog and OfInstalmentPayPlanFragment move to the same names. Other callers of the old names probably exist across the project, and I still need to search for and update them. The StringUtils and Formatting definitions themselves change too.

Tests should pin behaviour, not names. formatCurrency must produce the same string as before for positive, zero and negative amounts. The selector must show "– " plus the magnitude for a negative payable balance. stripLeadingZeros must give the same key for numbers with leading zeros, with none, and with only zeros, so a credit account and its card are still found and a new or pre-production card still shows a blank number. The accessibility description must match the current text, and the BSB check and date conversion must return the same results for representative valid and invalid inputs.